Once the app targets Android 12 or newer, scheduling the daily check alarms from the main screen crashes. The platform now rejects any PendingIntent created without saying whether it is mutable or immutable. Both alarm schedules on this screen need to keep working on current Android, and they should still fire and still replace themselves as they do today.

Both alarm setups in MainActivity build a broadcast PendingIntent with request code 0 and only FLAG_CANCEL_CURRENT. One is for the receiver set up near the top and the other is for CheckNewReservation. On API 31+ a PendingIntent without a mutability flag throws an IllegalArgumentException, so scheduling fails before AlarmManager is ever reached. Neither intent needs anything filled in by whoever sends it. AlarmManager just delivers the explicit intent as it stands, so I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT and keep the replace behaviour the comments rely on. I don't use FLAG_MUTABLE, which fits only when the system has to add extras, as with the USB permission request. I also keep FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT, because replacing the pending alarm is the intended behaviour.

A mutability flag has to go everywhere the app creates a PendingIntent: CheckNewReservation, BroadcastNotification, RestaurantListAdapter and USBPrinting. The code still supports API 21–22, where FLAG_IMMUTABLE doesn't exist. The bit is probably just ignored there, but that is worth checking. A test should pin down three things on API 31+: scheduling doesn't throw, a repeat call still replaces the earlier alarm, and the receiver still fires.